The native recall listener, which re-shows an ad in a widget ad slot, no longer builds against the widget ad view core now that the core is a Kotlin class. It should compile again and accept the app's widget ad listener directly. Its behaviour must stay the same: ad shown, ad click, and show-failure logging.

Today ReCallAdListener5 takes a ReCallSdkAdListener. On a successful show it launches on core.uiScope, hides the shimmer, calls core.setCcAdView(adData), then notifies the listener. On failure it logs "native"/"show_failed" on the calling thread through AdEvents.logAdAction, using named key, action and placementName arguments followed by the extra pairs. With IKWidgetAdViewCore in Kotlin, ccAdView is a property. From Kotlin I have to assign it, because calling the setter by its JVM name won't resolve. The separate SDK listener wrapper also seems redundant, since the core works with IKShowWidgetAdListener.

So I take IKShowWidgetAdListener and assign core.ccAdView. I also switch the logAdAction call to positional arguments, probably because its signature doesn't accept those names ahead of the vararg pairs. The sibling listeners need the same edits. I keep the ordering intact: shimmer hidden, then view set, then onAdShowed. The failure event must still be logged before the Main-dispatched callback runs. A test should pin that ordering and the exact logged values.